The two constructors of ProfileDbHelper have misleading parameter names. The first float is really the damping ratio and the second the stiffness, and the optional V5 is the visibility threshold. Callers reading the signatures get the order wrong, so the names should say what each argument means.

Both constructors pass their floats straight through, to Ot together with a fixed 0.01F, or to Ix along with the V5 argument. But the parameters are named stiffness and visibilityThreshold, and the nullable V5 is named threshold. From the calls, the first float appears to be a damping ratio, the second a stiffness, and the V5 the visibility threshold. That matches the usual spring order of damping ratio, stiffness, threshold, but I should still check this against how Ot and Ix name their own parameters. I only rename, so the order of arguments passed to Ot, Ix and the nested ProfileDbHelper stays exactly the same, and no behaviour changes.

A null visibilityThreshold still falls back to the kind-22 form wrapped in VZ, so the KDoc holds. Any Kotlin callers that use named arguments would break and need a look. A test could check that kind and the wrapped values are unchanged for both a null and a non-null threshold.